A WeChat Pay result seems to reach every ChargeActivity that was ever opened, including ones already destroyed. When a later top-up succeeds, a closed top-up page should not be given a result or finished. Only the live page should close with RESULT_OK. A stale page reacting to the result could confuse whoever is waiting on it, or touch a dead activity.

The money test already checks two cases. A failed payment closes the top-up with PAY_RESULT_FAILED. A successful one, delivered through WXPayEntryActivity.onResp, closes a normal top-up with RESULT_OK. No case covers a ChargeActivity that has been paused, stopped and destroyed before the response arrives. If ChargeActivity registers for payment results and never unregisters when it is destroyed, that dead instance would still get the success and call setResult. The fix probably belongs in ChargeActivity's lifecycle, so that it stops listening when it is destroyed. That needs a look in the activity itself.

To pin this down in the test, I build a ChargeActivity with the ACTION_NORMAL intent through a controller. I drive it through pause, stop and destroy, and only then open a live one and deliver a success with errCode 0. The live page must finish with RESULT_OK. The destroyed page must still report RESULT_CANCELED, the default, which shows it heard nothing. For this the test needs the controller helper imported from UqTestSupport.